Starting the subject exam screen from the result presenter goes through a `launcher` object on `SubjectExamActivity`. The activity should be startable with a direct call instead. Both the "do again" action and the "view a question" action should keep passing the same arguments they pass today.

Right now `SubjectExamResultPresenterImpl` launches the exam in two places, `onAgainClicked` and the question-review handler, and both go through `SubjectExamActivity.launcher.start(...)`. I'm moving that start entry point onto the activity's companion itself, so the call sites become `SubjectExamActivity.start(...)` with the same arguments. On retry that means `contentId`, `data.time`, right plus wrong count, and `subject` as a named argument. For review it means `-1` as the time, the same count, `1`, `position` and `subject`.

The positional call in the review path depends on the parameter order staying exactly as `launcher.start` had it. So the new `start` signature, its defaults for omitted parameters, and the name `subject` all have to match. Any other callers of `launcher` probably need the same update, and I still need to check for them. A test should confirm both actions still build the same intent extras and finish the view afterwards.